EarnsFilterApplyAction and the other staking action callbacks extend and implement opaque types (zf.i_2, yf.a_2) and return mf.n_2.a. Readers cannot tell what contract they fulfil. They should declare the standard Kotlin no-argument function contract and return the standard unit value, so their intent is readable.

EarnsFilterApplyAction navigates back through ViewUtils.getNavController(fragment).y(), then writes the chosen Filter into the fragment's view model filter via l(filter). Its class signature names only zf.i_2 and yf.a_2, and it returns mf.n_2.a. From how these actions are passed to ViewUtils.runDelayed and postDelayed elsewhere, those types probably correspond to Kotlin's Lambda base class, the Function0 interface and Unit. Pointing at the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit makes the contract explicit. It should not change behaviour, as long as the opaque names really do map to those types.

I will apply the same signature and return change to every sibling action: the staking initializers, FilterApplyAction, ExpandDetailsAction, both StopRefresh actions and InitViewModelAction in the deposit package. The invoke bodies stay as they are. The constructor presumably still calls the Lambda arity constructor with 0, and that still needs a look. Callers that type-check against yf.a_2 or return mf.n_2.a also need a look. A test should confirm that invoking the action still pops navigation, sets the filter, and returns Unit.INSTANCE.